The live favorite sticker list doesn't build in the current panel setup. Its adapter uses `R.layout` without importing the app's `R`. It also passes a value called `extras` into both favorite view-holder registrations, but the holders now need the adapter's listener. The favorite tab should compile again and keep wiring each cell to the same listener the rest of the adapter uses.

Today `LiveFavoriteStickerAdapter` registers two factories for `LiveFavoriteEffectStickerViewHolder`. The first inflates `R.layout.layout_favorite_sticker_item` into the normal sticker item view and passes `false`. The second has no predicate and passes `true`. Both give `extras` as the last argument. The file never imports `com.ss.android.ugc.aweme.R`, so the layout reference can't resolve. `extras` also seems to be left over from an older adapter shape. The holder probably takes the adapter's listener there now, so the holder can report clicks and favorite toggles back.

The fix is to import the app's `R` and pass `adapterListener` in both registrations. I'll keep the holders separate and keep the boolean distinction rather than merging the two factories. Merging would change which cells get the favorite layout, and only the last argument is wrong.

The fragment is being moved onto the same dependency names, so its lines change too. I should still check that the holder constructor really takes the listener type that `adapterListener` has. A test should confirm that both holder variants get the adapter's listener, and that only the first one inflates the favorite layout.